When two reminders send their SMS close together, the "sent" result can come back carrying the first reminder's details, so the status is recorded against the wrong reminder. The result also lacks the reminder type, so a failed send that is retried loses it. Separately, the check that skips stale reminders when a reminder broadcast fires compares against a shared time that a later broadcast can overwrite. Each SMS result should belong to its own reminder and keep its type, and each broadcast should judge staleness by its own time.

Today the sent PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, ignoring extras, so if one is still outstanding when a second reminder sends, getBroadcast hands back the existing one with the old e_row_id and other extras. That is why results land on the wrong row. I key the request code on (int) rowId so each reminder gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so a resend for the same row carries fresh extras and not stale ones. The cast to int only matters if a row id ever exceeds int range, which is probably not a concern here. I also put reminder_type on the sent intent so the receiver and any retry have it.

In commonTriggeredBroadcastTask, the code reads the time into current_time and stores it in MyApplication.OWN_BROADCAST_TIME. The later comparison, which runs inside the inner block, still reads the static field. If another broadcast arrives in between, the field holds the newer time and the decision is wrong. Making current_time final lets the inner code use the value this run captured, while the static is still written as before.

The same PendingIntent fix belongs in the other SMS sender, and SmsSentReceiver's retry intent should carry reminder_type too. Tests should check that a scheduled retry holds reminder_type "1", and that a retried send for row 78 produces a sent intent with e_row_id 78 and its type, not those of row 77.